When this file looks up the display mode index, it checks a flag that does not say whether the display modes are available. It also runs the widget script through a helper whose name says nothing about widgets. Callers should use the full-screen-supported check and a widget-script entry point with a clear name, the same one other call sites use.

Right now the display-index lookup in UpdateMaskDecoder is gated on DisplayModes.available. When that is true, it walks the CoordBox entries from DimensionsLoader.getValidResolutions and the first match wins. The index stays -1 otherwise. The fact that decides whether valid resolutions exist is whether full screen is supported, which CacheFileHolder.fullScreenSupported holds. So I'm gating on that flag, and the loop and the -1 default stay as they are. Elsewhere, members of DisplayModes are being moved to other holders, so it probably shouldn't be relied on here either.

The widget op at the end calls ArraySorter.runScript with the component def, its FrameSet context, false, 2, the state and a byte. Utf8Codec is moving its matching call to WidgetScripts.execute with the same argument shape. I'm routing this one there too, keeping the arguments identical so the op index 2 and the dummy byte behave the same. A test should check that the index is -1 when full screen is unsupported, and that it returns the first matching helper otherwise.